In the fragment that builds the PDF-generation screen, onCreateView is hard to read. It uses a bare integer named `i` to hold the id of the view currently being looked up. It also uses the name `missingId` for a string, which is the prefix of the error message and not an id at all. Someone reading the method has to work out which variable holds what. I want the names to say what they hold: the id being looked up should be named as such, and the message prefix should read as a message. Behaviour and the error text must stay exactly as they are.

Right now onCreateView inflates fragment_generate_pdf and then looks up the required children one by one through ViewBindings.findChildViewById, in nested if blocks. Before each lookup it writes the target id into an int called `i`: adLoading, generateToolbar, nativeAdLayout, nativeBottom, photo_view_pager, progressbar, recyclerPdf, removeWatermark, showImage. If a lookup returns null, control falls through to the end of the method. There it builds a NullPointerException with "Missing required view with ID: " followed by the resource name of `i`. The toolbar block works the same way on its own, with a separate `toolbarId`, and throws its own exception when generateToolbarBinding comes out null.

The trouble is only with names. `i` is really "the id that might be missing", yet it reads like a loop counter. Meanwhile the string local, in both throw sites, is called `missingId` even though it holds the message prefix. So the name that fits the int sits on the string. The comment above the inflate call already has to explain what `i` does, which shows the name isn't doing its job.

My plan is to rename the int to `missingId` and both string locals to `message`, and to change the comment so it mentions `missingId` and not `i`. I want to keep this a pure rename. I could also flatten the nesting into early returns, or use a single generated binding class. That would be a larger restructuring of a method that works, and it is not what was asked. The two string locals are in separate scopes: one inside the toolbar null check, one at the method's end. They both become `message`, and that is fine. The int's new name, `missingId`, is declared at method scope, though. So the string in the toolbar block has to stop being `missingId` at the same moment, or the inner declaration would shadow a local, which Java rejects. Doing both renames together avoids that.

The edge cases are all about keeping behaviour the same. Every assignment to the old int has to move to the new name, including the last one before the showImage lookup. If one is missed, the error would name the wrong view. The final throw must read getResourceName(missingId). The toolbar throw keeps using toolbarId, since only its message local changes name. The message prefix stays the same, so any log search or crash grouping that relies on it keeps working. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down the thrown messages. If the layout lacks a given required child, for example recyclerPdf, then onCreateView should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The same should hold for a missing child inside the toolbar. When every view is present, the method should return the root as before.